The Twitter integration class is hard to read because several of its names say the wrong thing. The static Twitter handle and the local builders are named as if they were the wrapper class, not the twitter4j client. The callback URL string is called "request", and the token returned from getOAuthAccessToken is called "requestToken". Anyone tracing the OAuth flow has to stop and check which token is which. The names should say what each value really is, and the behaviour should stay exactly as it is. This is part of a wider naming cleanup across the ad and social integrations.

TwitterImpl keeps one static Twitter client in a field called mTwitterImpl. It is reached through setInstance and getInstance and cleared in disconnect. When no instance exists, two places rebuild one: the block that loads tokens from the game service before the shared-message log, and the similar block further down after share. Each builds a local also called twitterImpl, sets the consumer key and secret, reads "tokenTwitter" and "tokenSecretTwitter" from the JSON, sets the access token, and stores the result. Calling a twitter4j Twitter client "twitterImpl" suggests it is an instance of this wrapper class, which it is not. Renaming the field to mTwitter and the locals to twitter makes the type and the name agree.

The OAuth steps have two worse names. In the authorization path, the string passed to getOAuthRequestToken is a callback address, but it is named "request". That reads as if it were the request token itself, and the request token is built on the very next line. I'll call it callbackUrl. In the verifier callback, the value returned by getOAuthAccessToken(oauth_verifier) is an AccessToken but is named requestToken. That is actively misleading, because the request token is a separate object from the earlier step. Naming it accessToken matches its type and how token and tokenSecret are pulled from it.

I'm keeping this to renames and not pulling the two copied load-from-base blocks into a helper. The duplication is real, but merging them changes structure and how exceptions flow through each try block. That deserves its own review. The wider cleanup is also rename-only: reward in AdColony, address in SpecLogging, the bonus-id fields in the Ralbetia and Flurry wrappers, request in the Facebook helpers, callback in AdManager. So staying with renames keeps this change mechanical and easy to verify.

There are a few edge cases. mTwitter is private, so nothing outside the class can depend on the old field name, and the public setInstance and getInstance signatures do not change. The new local name twitter is also used in the authorization path, where a local Twitter twitter from tf.getInstance() already exists. That is fine because it sits in a separate scope from the load-from-base blocks, but I need to confirm no block declares twitter twice. The local accessToken in the verifier callback also needs checking against any other accessToken in the enclosing scopes. The load-from-base blocks declare one, but they are in different methods. The callback URL string literal and the JSON key strings stay exactly the same.

There is no behaviour to test beyond compilation, since every change is an identifier. A quick check should still confirm that the class builds, and that the connect flow still passes the same callback address to getOAuthRequestToken. It should also confirm that the verifier step still stores the access token's token and secret, and that share and the shared-message path still rebuild the client from stored tokens when disconnect has cleared it.